There is no test today proving that the cameras a user picks for the Home screen's default grid, and whether each one's video and sound were on, are still there after leaving the app and logging in again. Writing one is hard because the shared test base has no way to walk the full path a user takes: launch, accept terms, register the server, log in, pick a camera from a list, switch tabs and exit with Back. It also cannot reach the grid's cells on Home. Tests should be able to do all of this so the behaviour stays covered.

Today the base test class can find a view in only two places. `view(id)` looks in the showing dialog, if there is one, and otherwise calls `screen().findViewById`. Home is a `TabActivity`, so the grid and its player cells probably live in the activity hosted inside the tab, not in the tab host's own layout. A lookup on `screen()` alone would then miss ids like the 2×2 grid cells. I'll add one more step before the final fallback: if the dialog gave nothing, ask `Host.shown()`, and only then try `screen()`. This keeps dialogs first, so existing tests that rely on that order behave as before. I still need to check that `Host.shown()` never returns null at a point where `view` is called, because the call is not guarded.

The grid test has to get to Home twice, so a login helper belongs in the base class and not in the test. `loginAs(user, password)` launches from the icon. It then waits up to 20000 ms for terms, registration or login, because a first run and a later run start on different screens. It accepts the terms if asked, and registers a service named "Office" at `server.getUrl()` if the registration screen comes up. Then it types the credentials, taps login, waits for `ScrHome` and idles 500 ms so the grid can settle. On the second login the terms and registration steps are skipped on their own, so the same helper covers both runs without flags. Driving the real screens this way is better than starting `ScrHome` directly, because what I want to prove is a restore on login.

Picking a camera means tapping a row in `lv_camera_list` by its name. `row(list, text)` asks the adapter for each row's view and collects its texts. `texts(view)` walks the view tree and joins every `TextView`'s text, one per line. `tapItem` asserts the row exists and calls `performItemClick` with a freshly made row view, its position and its id, then idles briefly. One edge case: the match is a substring check on the joined text, so "Parking" would also match a longer name that contains it. That is fine for the stub data, but a future caller should pick names that are not part of another name.

`tab(index)` clicks the tab indicator from `getTabWidget().getChildTabViewAt(index)`, which is closer to what a user does than setting the current tab in code. It only works while `screen()` is the `TabActivity`; a cast failure anywhere else is an acceptable early signal. `exitApp()` presses Back, waits for the confirm alert, answers with the positive button and waits until Home is gone. Leaving through Back is what should trigger any state save, so a test that simply finishes the activity would prove less.

The extra imports (`TabActivity`, `DialogInterface`, `ViewGroup`, `ListView`, `TextView`, `assertTrue` and the four screen classes) come along with these helpers. Any other test that defines its own login steps could later move to the shared helper, but that can wait.

The test itself has to pin down the following. The blank 2×2 grid shows first. Lobby PTZ goes into cell one with sound turned on, and Parking goes into cell two with playback paused. After switching to Views, exiting and logging back in, both cells show the same camera with the same video and audio state. The third cell stays empty, and its placeholder is still visible.